The logger is called through terse one-letter methods (w, e, d, i), an odd log, and an isDebugEnabled check, which makes log calls hard to read and inconsistent across the app. Every log call should use one readable, level-named API, including the two warnings in RadioMainActivity's service bind and unbind paths.

In RadioMainActivity, both the unbind path and the bind path catch exceptions and log them through Logger.w with the tag "RadioMainActivity". The same logger is used all over the app through short names like w, e, d and i, plus a separate log method and isDebugEnabled. The short names don't say which level they mean, and the mix is hard to read. The Logger API is moving to spelled-out level names (warn, error, debug, info) with isDebug as the guard. That means every caller, this one included, has to switch to the new names.

I'm only renaming the method here. The tag, the message text and the control flow around each catch all stay the same. After unbinding, bound is still cleared, and a failed bind still leads the fragment to show the failure. I still need to check that other callers and the Logger class itself move together, so nothing still points at the old names. A compile of the whole project is the main check. A test could confirm that warn still reaches the same output at the same level as w did.